The GraphQL fragment parsers, such as the one for the event sticker's cover/basic info, call the JSON parser through single-letter methods like a(), b(), m(), f() and r(). Readers cannot tell which token operation is meant. The parsers should use the parser's descriptive API names so they are readable and consistent across the codebase, with no change in behaviour.

Right now this parser checks the current token with a() and skips non-objects with f(). It loops on b() until END_OBJECT, reads the field name with m(), advances with b() again, and reads string values with r() for the id (hash 3355). The meaning has to be inferred from context. In order, these are getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I'm renaming each call in place. I'm not restructuring the loop or the hash-based switch, because behaviour must stay identical. The null/unnamed-field check, the default skip, and the nested parse for hash 100313435 keep their logic.

The same operations don't always go by the same letters across parsers. In the receipt parser, h(), g(), c(), j() and p() map to the same operations. So each file has to be mapped from what its calls do, not by a global find-and-replace. The sibling event and CTA parsers need the same treatment. That includes K() becoming getBooleanValue where booleans are read. A useful test feeds one JSON object with an id, a null field, an unknown nested field and a non-object root. It should confirm the resulting flatbuffer slots match what the parser produced before the rename.